PrePostPrayerService's component wiring no longer lines up with the dependency graph. It still expects the old app-specific IoDispatcher type and the provider fields named ioDispatcherProvider and prePostPrayerServiceHelperProvider. The service needs to obtain its IO dispatcher and pre/post prayer helper from the current component so that it builds and runs again.

Today the service's injection path reads component.ioDispatcherProvider and casts the result to coroutines.IoDispatcher. It then reads component.prePostPrayerServiceHelperProvider and casts that to PrePostPrayerServiceHelper. The graph now hands out a plain kotlinx.coroutines.CoroutineDispatcher, and its fields are named ioDispatcher and prePostPrayerServiceHelper. So the old field names no longer resolve, and the IoDispatcher cast and import point at a type the rest of the graph has dropped. PrayerService is being brought in line with the same pattern, and I want both services to stay identical. I'll switch the import to CoroutineDispatcher, type and cast the dispatcher as that, and read from the renamed fields.

Keeping a thin IoDispatcher wrapper would just reintroduce the mismatch. The ioDispatcher field on the service probably needs its declared type changed to CoroutineDispatcher, and any other use of it deserves a check. The reminder.PrePostPrayerServiceHelper import also needs a look against the helper's new package. A test should confirm the service's injection step completes and assigns a non-null dispatcher and helper.